Many Robolectric tests open a chat screen with the same three steps. Each one gets the application, calls RongIM.startConversation with a conversation type, target id and title, and then builds ChatActivity from the next started intent. This boilerplate is copied across group-pin, forward, meeting-card, contact and other tests. Each copy has to be kept in step by hand. The tests should instead open a chat through one shared test helper, so that each test states only which conversation it opens.

In GroupPinListTest, and in the forward, meeting-card and multi-forward tests, the code fetches the application from RuntimeEnvironment. It then asks RongIM.getInstance().startConversation to launch the conversation, takes the intent from shadowOf(app).getNextStartedActivity(), and drives it through Robolectric.buildActivity(...).setup().get(). Only the conversation type, target id and title change from test to test. KitLogin already holds the shared test helpers: findText, next, tap, waitUntil and token. So I'm adding one more static helper there, openChat(type, targetId, title), which returns the set-up ChatActivity. I'm not adding a base class, because these tests don't share a superclass and static imports are already the pattern.

Every call site becomes a single openChat line. After that, imports that nothing else uses have to go. In this file RuntimeEnvironment and RongIM are no longer needed. Robolectric and shadowOf stay imported, and I need to check whether anything still uses them and whether the Application import is still referenced. Other files follow the same rule: some drop Robolectric or shadowOf, and others keep RuntimeEnvironment because they still use it elsewhere. The helper should behave exactly like the inline code, including running setup(), because tests go straight on to waitUntil on views such as imgbtn_chat_option and rc_list. The existing tests, like the pin-list flow through to GroupChatDetailActivity, should keep passing without change; no separate test of the helper seems necessary.